The commons-kit screen tests carry their own private helpers. One reads the last deep link the application started. The other finds the first view in a hierarchy that has a click listener. Other screen tests probably need the same two lookups and would end up copying them. I want both to live in the shared test utilities next to the existing link helpers, so every screen test uses one tested version and the per-class boilerplate goes away. Test behaviour must not change.

Right now CommonsKitScreensTest defines a private nextLink(), which takes the application's shadow, reads nextStartedActivity and returns its dataString. It also defines a private clickable(view), which returns the view if it has click listeners and otherwise recurses through a ViewGroup's children with firstNotNullOfOrNull. Its private started() reads the same nextStartedActivity as nextLink(). The shared helper file already has opened(activity), which does the same thing but for one activity, plus openLink, idle and awaitMain. These two lookups fit there naturally.

I'll move them into that shared file as top-level functions. I'll call the view search firstClickable, because in a shared file a bare clickable is ambiguous and could be mistaken for a check on isClickable. The shared file then needs imports for View, ViewGroup, the children extension and RuntimeEnvironment. The test class drops its androidx children import, deletes both private definitions and imports the shared ones. tapFirst and the dialog test switch to firstClickable. started() stays, because other tests in the class may still use it directly.

The logic does not change. The search stays depth-first in child order and returns null when nothing in the tree has a listener. That null is why tapFirst waits in awaitMain before force-unwrapping. nextLink still takes the next queued started activity each time it is called, so calling it twice gives different results. The existing assertions already cover the behaviour: tapFirst must open the expected link, and the dialog test expects the dialog to close and the link to be "zomato://rules". Those tests passing unchanged is the check.